Several small faults in the background download task give misleading results. When icon data fails to parse, the error reports a farms-data problem. When a response has no "result" array, the station and farm updates throw a JSON error instead of quietly skipping. The mobiles and stations broadcasts are also sent without their intended target class, and those targets land on the map intent instead. Each receiver should get correctly addressed intents, and error messages should name the data that actually failed.

In the icon-parsing catch block the JSONException is wrapped with R.string.error_farms_data, which looks like a copy-paste slip. A user or log reader then hunts for a farms problem when the icons failed, so it should use R.string.error_icons_data. The same slip sits in GetPlacemarksTask2's icon handler and needs the same fix. In the stations and farms update paths the guard "data.getJSONArray("result") == null" can never be true. getJSONArray throws when the key is missing or is not an array, so the early return is dead code and a missing result becomes an exception. optJSONArray returns null in both cases, which makes the existing return do what it was written for. The later getJSONArray("result") reads stay as they are, since the guard now covers them. One edge case: a "result" that is present but not an array now returns silently instead of raising an error, and I think that is acceptable here.

The broadcast block calls setClassName on intent_map_receiver while configuring intent_mobiles_receiver and intent_stations_receiver. Those two intents go out with only an action and category. The map intent's class name is overwritten, ending as MyRequestReceiverStations. Calling setClassName on the intent being configured fixes both. The map intent's own setup probably needs a look to confirm it still sets its proper class.

Tests should check that an icon parse failure carries the icons message, and that a response without "result" leaves the stations and farms update without throwing. They should also check that each broadcast intent carries its own class name.